The shared fragment base class is still named `BaseFragment2`. The name says nothing about what the class provides to the presenter-backed fragments that extend it, and it reads like a leftover second copy. Give it a name that states its MVP role, and update every subclass, such as FlexiplanDetailsFragment, to use it.

FlexiplanDetailsFragment imports `unnamed.BaseFragment2` and extends it while implementing FlexiplanView and ShakeDetector.Listener. Many other fragments extend the same base in both Java and Kotlin. Among them are FlexiplanFragment, InAppBrowserFragment, AddMemberFragment, GameVoucherFragment and DataOptionsFragment. Some import it from `unnamed` and others from `mm.cws.telenor.app.mvp.view`. The trailing "2" tells a reader nothing, while the class's real job is to serve as the base for MVP views. I'm renaming it to MvpBaseFragment and keeping its behaviour unchanged.

I'm doing a plain rename rather than adding an alias or a deprecated subclass. A leftover alias would let the old name linger and keep two names for one class. Every subclass has to move in the same change: its import line, if any, and its extends clause or Kotlin supertype call. Otherwise the build breaks. Kotlin files that pull the class in through a wildcard import like `unnamed.*` need only the supertype changed. Reflection, proguard rules or string references to the old name probably still need a look. No new test is needed. A clean compile, plus a quick launch of a few affected fragments, should confirm nothing changed.